The theme model now carries three more optional values, but the repository still builds its theme objects in the old shape, so it no longer compiles. Theme loading should keep working, with the new values left empty whenever a theme does not supply them.

Today `ThemesRepository` starts each theme's `variant` with a bare `NetThemeVars()` and relies on the constructor's defaults before filling it from the fetched map. In two fallback spots it builds an object from a long run of empty strings. Now that the model takes three extra nullable parameters, and probably no longer gives every parameter a default, the empty constructor call fails. The fallback constructions are also one argument group short. I could add the defaults back, but spelling out every argument keeps each call site honest about what it fills in.

So I pass the full starting state to `NetThemeVars` explicitly: empty strings where the fields were already strings, and `null` in the nullable slots. I add three trailing nulls to both fallback constructions. I use `null` rather than `""` because "not provided" differs from "empty". The parsing loop never sets these three fields, so they stay null for now. I still need to check whether the map should populate them. A test should pin down that a theme missing variant data yields nulls for the new fields while the old string fields stay empty.